The two ANC control views, the Bluetrum one and the JieLi one, each collapse and expand their gain slider through a different height-animation helper. One uses animateHeight and the other uses animateViewHeight. Switching between normal, noise-cancelling and transparency modes should look the same on both device families. The slider should collapse to zero in normal mode and open to the dp_30 height in the other two modes. Please make both views share one consistent animation for this.

Right now AncViewWithGainBT calls binding.rsbValue.animateHeight with 0 in mode 0 and with the dp_30 dimension in modes 1 and 2. AncViewWithGain does the same through animateViewHeight. Both are imported from com.evsaza.jsoul.ext. The mode logic is otherwise the same: the slider is disabled in mode 0 and enabled in 1 and 2, and the button tints follow the mode. The only divergence is which extension animates the slider. Two helpers doing nearly the same job is probably why the two platforms feel different. I'll point both views at the single extension startZoomAnim, passing the same target pixel height each one already computes. That is better than keeping one of the old names, because both call sites then read the same and neither platform's helper wins by accident. I'll leave the isEnabled and tint handling as it is.

startZoomAnim has to live in the ext package and take an Int height. It also needs to handle a target of 0 so the slider fully collapses, and it needs a sensible starting height when the view has not been laid out yet. After moving both views, I'll check whether animateHeight or animateViewHeight have any other callers before deleting either one. A check should confirm three things on both views. Mode 0 ends with the slider at zero height and disabled. Modes 1 and 2 end at dp_30 and enabled. Switching modes quickly should leave the slider at the height of the last mode chosen.